Several UI callback classes, including LoginModeLambda, extend kotlin.jvm.internal.Lambda, which is an internal compiler support class and not meant for hand-written code. They should be ordinary implementations of the Kotlin function interfaces. Their callers and runtime behaviour must stay the same.

Today LoginModeLambda extends Lambda<Any?> and also implements Function0<Any?>. Each of its two constructors calls super(0) to pass the arity. One constructor takes a BackCallback and a flag and sets kind 0. The other takes a flag and a NavController and sets kind 1. The Lambda base adds nothing the class uses. It only supplies the arity, a toString and the Serializable interface, and it ties the code to an internal API that the compiler owns. Implementing Function0 alone is enough, because every caller should only need invoke().

I drop the base class and its import, and I remove the super(0) calls. The fields, the kind switch and invoke stay untouched. The same cleanup applies to IndexCallbackLambda, NullLambda, ScreenActionLambda and DeviceListLambda. Each of those drops Lambda(n) or super(n) and keeps its FunctionN interface. Anything that checks arity or relies on Lambda's toString would break, so those call sites still need a look. A test should invoke each kind and confirm the same effects as before: the back-callback flag and listener for kind 0, and login navigation for kind 1.